Several cache reads in CalResultCoverHelper cast the result of appCache.get(key, type) to the type they already ask for. These casts add nothing, clutter the code and get flagged by static analysis as redundant. I want them gone across this class and the related helpers and services, with no change in behaviour.

In this class, appCache.get(cacheKey, X.class) is cast to the requested type in three places: the proration cover data list, the current search text and the change data string. The typed get probably already returns T from its Class<T> argument, so each cast repeats what the compiler infers and only adds noise. I'm dropping the casts and keeping everything else. The key formats, the empty-string fallback for searchText and the early empty-HashMap return when changeDataStr is empty all stay as they are. The same cleanup covers the other helpers and services that cast typed cache reads, query results, stream collections and plugin calls.

One edge case is the proration list. List.class gives a raw List, so assigning it to List<Map<String, String>> is an unchecked conversion whether or not the raw (List) cast is there. Removing the cast leaves that warning as it is. At runtime nothing changes. The compiler still inserts its own checkcast on the generic return, and a null from the cache still passes straight through to the existing null and empty checks. A test should pin down that a cache miss still gives an empty searchText and an empty change-data map, and that values stored in the cache come back unchanged.